The navigation layout tags its tab icons and selection indicators with bare numbers 0, 1 and 2. Nothing in those numbers says which tab is which, so the mapping is easy to break. The tags should refer to the named tabs (ad, home, mine) so that each tab's identity is clear.

Right now the init block of NavigationLayout sets navIv0/1/2 and vSelected0/1/2 tags to the literals 0, 1 and 2. Later, only ImageView children with an Int tag get a click listener, and the tag probably drives selection and the callback. The numbers work, but they repeat tab indices that the class probably already names as AD, HOME and MINE. If those constants ever change or get reordered, the literals would silently fall out of step. I'll assign the constants directly instead.

This only holds if AD, HOME and MINE are Int values equal to 0, 1 and 2 in that order. The click-listener filter checks for an Int tag, so a non-Int constant would leave the icons unclickable. I need to confirm their type and values before relying on them. Behaviour should otherwise stay the same. A test should pin down that tapping each icon still selects the matching tab and indicator.